When an order consists only of drop-ship lines from a single vendor, its FedEx shipment should go out from that vendor's warehouse address, not from our own on-file address. Today the shipper address is always ours. That puts the wrong origin on the label, sets the wrong payor country, and gives express return labels the wrong recipient.

In ShipmentProcessing, every call to fedex.getFromAddress passes null as the second argument. That happens in three places: the payor country code when we bill the account, the recipient of an express return label, and the shipper of a normal outbound shipment. So the from-address always resolves to our default. getFromAddress already takes a second argument, probably meant to be a vendor whose warehouse address overrides ours. Nothing here supplies one, and that is the cause.

I will have the header decide which vendor, if any, applies. A drop-ship vendor comes from getDropShipVendor on the sales order header. It is the single vendor among the rating groups, and only when the order has no other shipping detail. Otherwise it is null, and null keeps today's behaviour. Mixed orders, and drop shipments split across several vendors, should therefore still ship from our address. I still need to confirm that getFromAddress falls back correctly when the vendor has no warehouse address on file. The three call sites must change together, or the payor country, shipper and return recipient would disagree. A test should set up a vendor with a warehouse address and an order made only of that vendor's items. It should then check that the FedEx shipper is the vendor's warehouse.